The IronSource interstitial wrapper talks to the ad SDK through short, unclear names (c0, o, a(), c(), d(), e.o.d.d1.c) that say nothing about which SDK call or callback is meant. That makes the class hard to read and change, and it probably does not build against the SDK's public API. The same names appear in the rewarded, banner and base-activity code. I want the interstitial to use the SDK's documented calls and listener callbacks by their real names. Loading, showing, readiness checks, tracking and the close callback must behave exactly as they do now.

Today the constructor registers an anonymous listener via c0.a(new o() {...}). Its overrides are named a(), a(e.o.d.d1.c), d(), c(), e() and c(e.o.d.d1.c). loadAd() calls c0.c(). show() checks isLoaded(), which returns c0.a(). When that is true it calls c0.d() and returns true. Otherwise it calls loadAd() and returns false. The names are meaningless on their own, but each override already logs the callback it stands for, such as "onInterstitialAdReady" or "onInterstitialAdShowFailed". That gives me a reliable key for mapping each one to the real InterstitialListener method.

The mapping runs as follows. a() becomes onInterstitialAdReady and a(error) becomes onInterstitialAdLoadFailed. d() becomes onInterstitialAdOpened, c() becomes onInterstitialAdClosed, e() becomes onInterstitialAdShowSucceeded, and c(error) becomes onInterstitialAdShowFailed. The error parameter becomes com.ironsource.mediationsdk.logger.IronSourceError. On the static side, c0.a(listener) becomes IronSource.setInterstitialListener, c0.c() becomes loadInterstitial, c0.d() becomes showInterstitial, and c0.a() becomes isInterstitialReady. The overloads need care: a() and a(error) differ only in their parameter, as do c() and c(error), so I go by the log text and not by the letter. The click callback that calls AdTracker.trackClick must also match the listener's method name, and I still need to check that override.

I could keep the opaque calls and hide them behind a small local adapter. That would leave the cryptic names in place and add a layer nobody needs. Calling IronSource and its listener types directly is clearer, and it matches what the rewarded, banner and BaseActivity code move to at the same time. In that other code, onPause and onResume go through IronSource.onPause and IronSource.onResume. The SDK also needs an explicit init with the app key from resources, called once from the launcher before any ad is created. That init has to exist, or none of these calls will serve ads.

Behaviour has to stay put. A load failure only logs. show() still triggers a load and returns false when nothing is ready, with no callback reporting when that load finishes. Opening still tracks "interstitial" under the caller's placement. Closing still posts onAdClosed to the UI thread. setInterstitialListener is static, so creating a second instance replaces the first one's listener. That was probably already true before, and I am not changing it here.

A test should mock IronSource and cover four things. When isInterstitialReady is false, show() calls loadInterstitial and returns false. When it is true, show() calls showInterstitial and returns true. onInterstitialAdOpened calls AdTracker.trackEvent with "interstitial" and the placement. onInterstitialAdClosed delivers onAdClosed through runOnUiThread.